The report screen's form-fields item gets its horizontal padding as a raw number, while the form fields expect a Dp. This mismatch probably keeps the list from compiling, or leaves the padding unitless. The form fields need the page's horizontal padding passed as a proper dp value, so spacing matches the rest of the report list.

ReportLazyColumnContent builds the report list in a fixed order. When it adds the form-fields item, it passes its own pageHorizontalPadding straight into ReportFormFieldsLambda. In this class that value is probably a plain number, such as an Int or Float, while the lambda's parameter of the same name probably expects a Dp. That is the mismatch to fix.

The simplest fix is to convert at the call site with the dp extension and import androidx.compose.ui.unit.dp. I could instead change the constructor parameter to Dp, but that would ripple out to whoever builds ReportLazyColumnContent and to any other items that still use the number. Before deciding, I need to check how the other items use pageHorizontalPadding. If the value is a Float, the result is fractional dp, which is fine. A test should check that the form fields get the same padding in dp as the numeric value the page is configured with.